The Javadoc in the nursing-kit tests starts with tags like "J59:" and "J60:", and the class comment with "J59–J60:". To anyone reading the tests now, those tags mean nothing. The comments should say plainly what each test checks, so a reader can understand the tests without knowing that numbering scheme.

In NurseKitTest, the class Javadoc starts with "J59–J60:". Each test comment also starts with "J59:" or "J60:" before a sentence describing the behaviour. kitsListTheStoresKits and takingAKitDropsOnlyThatKit carry "J59", and reportShowsRegions carries "J60". The tags point to some outside numbering the reader cannot look up, so they only add noise. I will drop the prefixes and capitalise the sentence that follows. In reportShowsRegions, "J60" was the only thing telling the reader this was the nursing-kit report, so I replace the tag with "Nursing-kit report:" rather than deleting it and losing that context. The wording of the descriptions, including the quoted "我的护理包", stays as it is.

This touches comments only, and no test logic changes, so there is nothing new to pin down. The tests should still pass unchanged. Other test files probably carry the same kind of tag and may need the same cleanup. I will check them rather than assume.